The view binding for the new-group screen calls unclear helper names (`Utils.b`, `Utils.c`) where the other bindings use the descriptive finder and cast helpers. It also never clears what it bound: the activity keeps its fields, and the click listener stays on the next button. The binding should read like its siblings and release everything when unbound, so the activity is not held after teardown.

Today `GroupNewActivity_ViewBinding` looks up `etGroupName` through `Utils.b`. It casts the next-button view for `btnNext` through `Utils.c`, even though it already uses `findRequiredView` for that same button. The button view is stored in `clickView` and gets a debouncing listener that calls back into the activity. The class implements `Unbinder`, but it has no `unbind()` body, so nothing ever nulls the activity fields, `target`, or the listener. The sibling bindings (BaseTabFragment, MediaPreviewActivity, InfoFragment, the contacts holder) are getting the same treatment, so this file should match their pattern.

I'll switch the two calls to `findRequiredViewAsType` and `castView`. Then I'll write `unbind()` the way the others do: copy `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null `this.target`, null `etGroupName` and `btnNext`, detach the listener from `clickView`, and null `clickView`. A test should check that calling unbind twice throws, and that after unbind both fields are null and the button has no click listener.